When a data value is saved into a CLOB as XML and read back, any character outside ASCII is corrupted. Accented letters, CJK text, symbols and so on do not survive the round trip. The XML is produced as UTF-8 bytes, but today those bytes go into and come out of the CLOB as if each byte were one ASCII character. Users who store non-English values get mangled data back. Marshalling a value to a CLOB and unmarshalling it again should give back exactly the same characters, whatever the script.

The Clob overloads of marshallDataValue call clob.setAsciiStream(1) and hand that stream to the OutputStream-based marshaller. The XML it writes is UTF-8. An ASCII stream treats each byte as a single character, so a multi-byte UTF-8 sequence either turns into several wrong characters or is mangled outright. The unmarshallDataValue overloads mirror this with clob.getAsciiStream(), and the parser expects UTF-8 bytes. Both directions rest on the false idea that the bytes are ASCII, and that only works for ASCII content.

The CLOB is a character store, so I want characters at that boundary and UTF-8 bytes only on the stream side. For writing, I marshal into a ByteArrayOutputStream, close it through the existing closeStream helper, decode with UTF-8, and call clob.setString(1, …). Position 1 is still the start because CLOB positions are 1-based. For reading, I take clob.getSubString(1, (int) clob.length()), encode it to UTF-8, and wrap it in a ByteArrayInputStream for the existing stream-based unmarshaller. Using setCharacterStream or getCharacterStream would avoid buffering, but the marshal and unmarshal cores work on byte streams. Bridging them through writers and readers would add adapter code for little gain, since these values are probably small. I'll keep both ends simple and symmetric.

There are edge cases. The cast to int limits reads to CLOBs under 2^31 characters, which is acceptable for serialized data values. An empty CLOB yields an empty string, and parsing fails just as an empty ASCII stream would. setString(1, …) writes over existing content and does not truncate it. The old setAsciiStream(1) did the same, so if the CLOB held longer XML before, trailing characters could remain. Callers probably pass fresh CLOBs, but that is worth a look. One more point: if marshalling throws, nothing reaches the CLOB, whereas before a partial write could land there.

No other signatures change. The public methods keep their throws clauses, and ByteArrayOutputStream.toString(Charset) needs Java 10 or later, which the build must support. A test should marshal a value containing accented Latin, CJK and a supplementary-plane character into a CLOB and unmarshal it back with both overloads. It should assert equality and also check that clob.getSubString returns the XML text with those characters intact, not byte-split garbage.